In the open search sheet, tapping the minus on a history row deletes that text from the stored history. The row itself stays on screen until the suggestions are reloaded, so the tap looks like it did nothing. The row should disappear from the open list as soon as the deletion goes through, and the screen test should check that it does.

Right now removeHistory in SearchSuggestionsRepo starts the delete in the app scope and runs DeleteSearchHistoryCoroutine on the IO dispatcher. Nothing reports back to the search screen afterwards. SearchViewModel keeps suggestionsUi in its state and never drops the deleted SuggestionHistoryItem. My plan is for the repo to emit the text on a shared flow once the delete finishes. The view model collects that flow in its scope and filters out any history item whose text matches. Emitting after the IO work means the row only disappears once the database really dropped it. Other suggestion kinds with the same text are left alone. I'll collect it the same way the companies flow is already collected.

The existing test finds the row's minus by taking the node with the text and then its parent's first clickable child. That lookup needs to run twice now, so I'll make it a helper that returns null when no row shows that text. The test should click the minus for "хлеб", wait until the stored history is just "молоко", and then wait until the helper returns null, which pins that the row has left the list.